The local web commands (pop, brightness read/set, keep-screen-on, navigation back) all cast the web view's host to Activity before using it. If `getActivity()` already hands back an Activity, those casts and their imports are noise. Tidy them away without changing any command's behaviour.

Today `LocalCommandPop` checks whether `webView.getActivity()` is a `WebViewMainActivity`. If so, it casts the host to `Activity` and calls `finish()`. Otherwise it takes the `BaseActivity` path. The brightness, keep-screen-on and navigation-back commands repeat the same `(Activity)` cast before calling `getWindow()`, `runOnUiThread()` or `finish()`. These casts only make sense if `getActivity()` once returned a broader type. It probably returns an Activity now; I need to confirm that in `BaseWebView` first, because without it the uncast calls won't compile.

I'll drop the casts and the now-unused `android.app.Activity` imports in all five commands together, so none is left behind. The `instanceof WebViewMainActivity` check stays as is. So does the else branch's cast to `BaseActivity`, which still throws for hosts that are not a `BaseActivity`. A null host fails the same way before and after. Tests should pin down that a pop finishes `WebViewMainActivity` but leaves other hosts open, and that the brightness and screen-on flags behave exactly as before.